Inspection record items are passed to the next screen as intent extras, but today InspectRecordBean.ListBean travels through Java serialization. Outsource worker entries, handled the same way in OutsourceResponse.ObjectBean, are being moved off Serializable as well. These list items should use Android's native parcel mechanism instead, so they can be put into and read back from intent extras as Parcelables.

Right now ListBean only marks itself Serializable, so the platform serializes it reflectively when it goes into a Bundle. I want it to implement Parcelable like ObjectBean in OutsourceResponse, which is getting the same treatment. That means a writeToParcel that emits every field, a protected constructor taking a Parcel, describeContents returning 0, and a public static CREATOR. The fields are content, id, isUpdate, itime, majorHazardName, mid, uid and utype. The ints go through writeInt/readInt and the strings through writeString/readString. I could keep Serializable alongside, but a single mechanism is clearer, and the java.io.Serializable import goes away.

The main risk is ordering. The reader must consume values in exactly the order the writer emits them, because a mismatch would silently shift fields. writeString and readString handle null strings, so absent values from the server are fine. Callers that use getSerializableExtra probably need to switch to getParcelableExtra, and I still need to check that. A good test writes a fully populated ListBean, including a null string, into a Parcel, resets the data position, recreates it through CREATOR, and asserts every field matches.